The local transfer server keeps its own private copy of the 512 MiB upload limit, apart from the cap used for wallpapers imported through the system picker. The two are meant to match. If one is changed and the other is not, they quietly drift apart. There should be one shared limit.

LocalTransferServer declares its own MAX_UPLOAD_BYTES of 512L * 1024L * 1024L, with a comment saying it is the same cap the app applies to picker imports. WallpaperController holds MAX_IMPORTED_WALLPAPER_BYTES with the identical value as a private constant. They agree today only because both were written the same way. I want the server to read the controller's value directly, so a future change to the import cap also applies to uploads.

Both classes are package-level finals, so I can relax the controller's constant from private to package-private. That avoids adding a new shared holder class or passing the limit through the constructor. The server then drops its own field and compares length with a strict greater-than against the shared constant. I'm keeping the comment beside that check. The unknown-length and empty-file checks still come first and stay as they are, and so do the PAYLOAD_TOO_LARGE status and its message. A test should confirm that a declared length exactly equal to the controller's cap is accepted and that one byte more returns PAYLOAD_TOO_LARGE.